Company-specific behaviour across the cargo screens (branch transfer, luggage selection, delivery, booking) is gated on bare numeric company ids such as 10 and 406. These magic numbers hide which company each rule targets. They also make the rules easy to mistype and hard to search for. Replace them with named company identifiers so each check says which company it means. No behaviour should change.

In the luggage selection screen, the empty-list path checks `userPreferences.getCompanyId() != 10 && !isGujaratChild`. When that holds, it calls `presenter.getLuggageForBranchTransfer` with the destination branch. The literal 10 appears across the branch transfer, confirm transfer, receiver detail, delivery and add-consignment screens, so the same company is spelled as a number in many places. `AddConsginmentActivity` also uses a bare 406 for the STA rule. I'll pull these into named constants, `GT` for 10 and `STA` for 406, in a shared `CompanyId` holder in the core util package. Every screen can then import it from one place instead of each activity keeping its own private constant.

The values must stay exactly 10 and 406, and each comparison must keep its operator. That means `!=` here and in the delivery screen, and `==` elsewhere. `isGujaratChild` comes from `cargoParentCompanyID() == 10`, so that check uses the same constant. A reasonable test checks that the constants equal 10 and 406. It should also check that company 10, a Gujarat child, and any other company still take the same luggage-loading path as before.